On the match detail screen, tapping the full-screen button over the live animation turns the phone to landscape, but the animation does not really fill the screen. The header rows with the team names and score stay on top, and the web area is squeezed under them. The animation should take the whole landscape screen. The back arrow should turn the phone back to portrait with the header shown again and the animation in its usual 200 dp strip below it. The point of the button is a full-screen view, so this needs to work, and a test should guard it.

In `FootballMatchDetailActivity`, `switchScreen` sets the web area's layout params to -1 by -1 (MATCH_PARENT) and requests landscape. Going back to portrait, it restores a width of -1 and a height of `dp_200`. It never touches `appbarLayout`, which holds the web area. That app bar probably wraps its content, and its first child is the header rows. So in landscape the header keeps its space and "match parent" for the web area only means whatever room is left. Setting the web area's size alone can't fix this, because its container decides how much room there is.

I'll have `switchScreen` hide the app bar's first child and give the app bar a height of -1 when it goes to landscape. On the way back it shows that child again and sets the height to -2 (WRAP_CONTENT), so portrait looks the way it does now. I prefer this to hiding the whole app bar, because the web area lives inside it. I'll update the doc comment to cover the app bar too. The activity's manifest entry probably handles orientation itself. If so, the turn reaches `onConfigurationChanged` and the same instance stays on screen. Recreating the activity would lose the open animation, so the test should check for the same instance.

The test needs a way to turn the phone in Robolectric. I'll add a `Screens.turn` helper. It sets the qualifiers, calls `configurationChange()` on the tracked controller and returns the resulting screen. That only works for screens built through `Screens.build`, so `FootballMatchFragmentTest` has to open activities that way. The test should click `ivFull` and check the requested orientation is landscape. It should turn with "+land", then check that the web area's visible rect is exactly 0,0 to 780,360. It should click `ivABack` and check portrait is requested. Finally it should turn with "+port" and check that `tvLeftTeamName` is shown and the web area sits at 0,256 to 360,456.